The lead contact card binding is out of step with its view model and with the product model. It reads a contact observable and a details observable, and it imports the product type from a location where it probably no longer lives. It then decides whether to show the source layout from a metadata flag. The card should instead follow the view model's lead details and product data, and show the source layout according to the product's QR-code flag. Until then the card does not build cleanly and cannot reflect the current product settings.

The binding class currently has two blocks that read these observables. Under `dirtyFlags & 25` it reads `viewModel.contact`, registers it in slot 0, and casts its value to `LeadDetails`. Under `dirtyFlags & 28` it reads `viewModel.details`, registers it in slot 2, and casts its value to `Product`. It then takes `useMetaData` from that product and folds a null product or a null flag into false, which hides the source layout. The likely problem is that the names no longer match. `LeadContactCardViewModel` exposes the lead and product observables under different names. `Product` now sits under `ProductCategoryResponseModel.CategoryData`, the same path the success screen activity imports it from. The flag that matters for this card is `showQRCode`.

I only want to repoint the binding. The registration slots, the dirty-flag masks, the casts and the null-to-false fallback stay exactly as they are, so the observable wiring does not shift. I could rename the view model fields back to match the binding, but other code probably depends on `leadDetails` and `productData`, so the binding should adapt. The local `viewModelUseMetaData` keeps its name even though it now carries the QR flag. That is cosmetic and I'll leave it.

Edge cases stay unchanged. A null view model leaves the observables null, and a null product or a null `showQRCode` still hides the layout. Any other binding that imports `Product` from the old path probably needs the same fix, so I'll check them. A test should cover three cases: `showQRCode` true shows the source layout, false or null hides it, and updating lead details triggers a rebind.